The login call on SP02_GetLoginUsuario is named getCategorias, even though it logs a user in with email, SHA1 password and push token. The misleading name confuses anyone reading login code or tests. It should be renamed to describe what it actually does.

SP02_GetLoginUsuario exposes getCategorias(correo, password, tokenpush). The body reads metodourl from resources, logs the email, and fills fields such as token, idusuarioapp and error. So it performs the user login, and the name getCategorias, which means "get categories", is probably left over from another service class. Every caller reads as if it fetched categories. I am choosing a plain rename to getLoginUsuario, which matches the class name. I will keep the parameters, the void return and the body as they are, so behaviour does not change. A deprecated alias would keep the wrong name alive, and I don't see any need for one.

Every call site has to move with the rename. These are LoginActivity's background login task, BackendWsTest's login helper, BitacoraJobsTest, VehiculoJobsTest, and AccountJobsTest's change-country test. The existing tests already pin the behaviour down: token and idusuarioapp are filled after login, and the change-country flow still goes back to LoginActivity with the sehaini toast. A compile check will catch any caller I miss.